The binding generated for the item_voice_receive layout carries generic image-item names: a base binding called ImageItemBaseBinding and a concrete one called ImageItemBinding2. Nothing in those names says they belong to the received-voice row, and "2" suggests a second, unrelated image binding. Readers of the mapper, holders and chat screen tests cannot tell which layout these classes serve. I want both classes named after the voice-receive layout, with behaviour, view slots and fields left as they are, so the code reads truthfully.

Today DataBinderMapperImpl, on case 46 with the tag "layout/item_voice_receive_0", builds an ImageItemBinding2. That class extends ImageItemBaseBinding and maps four views to slots 1 to 4, with the root in slot 0. It passes slots 2, 4, 1 and 3 to the base constructor as bg, iv, avatar and text. The only layout tied to these classes in the mapper is the voice-receive one, so the image-item names probably just date from an earlier reuse. I am renaming the base to VoiceReceiveBindingBase and the concrete class to VoiceReceiveBinding. I will keep the slot map, constructor argument order and public fields (background, avatar, text) exactly as they are. Anything else would turn a rename into a behaviour change.

A rename touches every reference. The mapper needs its import and its case 46 constructor call changed. LinkMessageHolder casts the binding to the base type four times in bind(), for avatar, root padding, text and background, and each cast has to use the new name. Its imports still need a look, because any reference left to the old class name will not compile once the class is gone. I would rather rename than add a subclass or alias that keeps ImageItemBaseBinding alive, since a leftover alias keeps the misleading name in use.

In ChatScreenTest, the expected kinds array at index 10 and the cast that reads "0:20" from row 10 both name the old base class. Both need the new name. The test should still check that row 10 is bound through the voice-receive base and shows "0:20". The other rows and the total item count stay the same.